Our activity classes are full of explicit casts on every findViewById call, such as the outbox, CSV upload, start-call and report buttons, the dialog list views, and the adapter row views in FirstScreenOld. The framework's findViewById already returns the type the variable expects, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. I want them gone throughout this activity and the sibling screens, leaving a quieter warning report and easier reading. Runtime behaviour must stay exactly the same.

Every view lookup in FirstScreenOld is written as an explicit cast around findViewById. This covers the five menu buttons and txtversion in onCreate, and the ListView plus delete, delete-all and cancel buttons in each of the three list dialogs. It also covers the edit-mobile dialog's two EditTexts and buttons, the detail-report dialog's title, info and OK/exit views, and the file-browser ListView. Finally it covers the row bindings in the three adapters, which fill the ViewHolder fields or the locals t1, t2, t3 and imageview. Each of these calls already sits in an assignment whose target has a concrete type.

The cause is an API change. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE mark every one of them as redundant, which buries warnings that matter. I'm assuming the project compiles against SDK 26 or later. The widespread warnings suggest it does, but I should confirm the compileSdk setting before relying on inference. Dropping the casts against an older SDK would not compile.

The fix is simply to delete the casts and let inference work. I could suppress the lint check, or add a small typed helper for lookups. Suppression hides the symptom and leaves the noise in the source. A helper is a new abstraction that does exactly what the framework method already does. Deleting the casts is the smallest change and matches what the platform now expects. I'll apply the same cleanup in MainActivity, FirstScreen and VerifyScreen so the codebase stays consistent. Any other screens that still show the warning are worth a pass too.

Behaviour has to stay identical, and I believe it does. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id fails the same way and at the same point. Null results are unchanged, since a missing id still yields null either way. Inference only works when there is a typed target. Every site I'm touching is an assignment to a typed local, a final local, a field, or a ViewHolder field, for example holder.name declared as CheckBox. None of them chains a method call directly on the findViewById result, where a cast would still be needed.

I have to leave the other casts alone, because they are not findViewById results. The cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater stays, since that method returns Object. The cast of convertView.getTag() to ViewHolder stays for the same reason. I'm not touching the logic, the listeners, the lazy opening of gcmMessageDataSource, or the comments around it.

For verification, the build should compile cleanly, and the lint redundant-cast warnings for these classes should disappear. There is no behaviour of its own to unit-test. A quick manual pass should open each dialog, covering the outbox list and its edit dialog, the CSV file browser, and both report lists with their detail popups. It should also scroll the adapters to exercise recycled rows. These checks confirm that each view still resolves to the right type and binds as before.